The consent code refers to the User Messaging Platform through short names like b_2, i_2, g_2, h_2 and f_2, with methods such as a() and error fields a and b. Nobody can read or change it safely this way. It should use the SDK's real, documented types and methods instead, and behavior must not change.

Right now ConsentFormListener implements b_2 and forwards a(i_2 error) to OnConsentGatheringCompleteListener.consentGatheringComplete. performConsentGathering calls it with null when ads can already be requested. Around it, the consent manager holds a g_2, builds an h_2 for requestConsentInfoUpdate, and compares against f_2.REQUIRED. The callback classes log error.a and error.b. These names are unclear and say nothing about what each type is. The SDK has proper public types for them: ConsentForm.OnConsentFormDismissedListener, FormError, ConsentInformation, ConsentRequestParameters and ConsentInformation.PrivacyOptionsRequirementStatus. I'll use those. Adding wrappers would only hide the unclear names again.

The rename has to be complete so everything still compiles. That means the interface method becomes onConsentFormDismissed(FormError), and the direct call in performConsentGathering has to follow it. consentGatheringComplete takes a FormError in the interface and in both AdsCallbackListener and MainActivityCallback. The log lines switch to getErrorCode() and getMessage(). I'm assuming those return what a and b held, which still needs a check. showPrivacyOptionsForm gets readable parameter names. The null-error path must keep working, and the null check in the callbacks already covers it. Other callers of a() or b_2 probably exist and need a look. A test should check that a dismissal with null and one with a FormError both reach consentGatheringComplete unchanged.